Several test classes each carry their own copy of the same two helpers. One looks up a view by its resource name. The other launches the app and gets past the nickname screen to the menu by choosing Later. MenuScreensTest, PremiumTest, NicknameRankingTest, QuestionScreensTest, PlayLoopTest and the AppStart runner all repeat some form of this, and the copies differ slightly. Some assume the nickname screen always appears, and others check for it first. I want one shared way for every test to reach the menu and find views by name, so the copies stop drifting apart and new tests stay short.

Right now MenuScreensTest has a private menu() that casts AppTestSupport.start() to NickNameActivity, calls onLater(null), and casts the next activity to MenuActivity. It also has a private view(activity, name) that resolves an id through getResources().getIdentifier(name, "id", packageName). NicknameRankingTest and PremiumTest carry essentially the same view helper. NicknameRankingTest also has menuWithoutNickname(), which clicks btnLater instead of calling onLater. QuestionScreensTest repeats the cast-and-onLater chain inline. PlayLoopTest and AppStart already guard with instanceof NickNameActivity before pressing Later.

The duplication exists because AppTestSupport offers start() and next() but nothing that reaches the menu, so each class rebuilt the walk to the menu itself. The copies disagree on one point. The unconditional casts assume the nickname screen is always what the load leads to. The guarded versions allow that it may not be, probably when a nickname is already stored. That guarded behaviour is the one worth keeping as the single shared version.

So I'll add to AppTestSupport a menu(Activity screen) that presses Later only when the screen is a NickNameActivity, then casts the result to MenuActivity. I'll also add a no-argument menu() that simply passes start() to it, and a public static view(activity, name). The one-argument form is needed because PlayLoopTest reaches the screen through its own launch and next(load), and AppStart already holds the screen from start(). Both need to join partway rather than relaunch.

I considered putting these in a common base test class instead. A static helper on the existing AppTestSupport fits better: AppStart is not a test, and the classes use different runners and setups. With a static import of view, call sites read the same as before, so the many view(menu, "btnQuit")-style calls in MenuScreensTest stay as they are.

One test needs care. NicknameRankingTest.laterOpensTheMenuWithoutNickname is specifically about the Later button. If it used menu(), it would go through onLater(null) rather than a real click on btnLater, and the instanceof guard could hide a missing nickname screen. So I'll inline the click there: start, click btnLater, next, then assert the result is a MenuActivity. The other ranking tests only need a menu and can call AppTestSupport.menu().

Everything else follows from the move. MenuScreensTest drops its private helpers and its NickNameActivity import and gains the static import. Each menu() call becomes AppTestSupport.menu(). QuestionScreensTest's openLevel and PlayLoopTest's menuButton get shorter and lose their casts, since menu() returns MenuActivity. AppStart loses its now-unused NickNameActivity import and its shadowOf static import. PremiumTest drops its view copy. AppTestSupport needs imports for View, MenuActivity and NickNameActivity.

This is a refactor, so the existing tests are the check. Every MenuScreensTest case should still reach a real MenuActivity, and the ClassCastException in menu(Activity) still fails loudly if the load leads somewhere unexpected. The Later test should still pin that pressing the actual button leaves the nickname null in both Configuration and preferences.